The scene manager keeps the time-mode game scene in a field whose name is misspelled as "tiem" instead of "time". Every place that sets, checks or disposes that scene repeats the typo. The typo makes the field hard to search for and easy to confuse with its sibling fields, such as the classic and action game scenes. It also stands out when reading the disposal code, which otherwise uses "TimeGame" correctly. The field should be spelled properly everywhere, with no change in how scenes are switched or cleaned up.

The scene manager holds one field per scene: loading, classic game, menu, time game, action game, store, level select, and others. The time game field is declared as tiemGameScene. The switch in the scene setter uses it for SCENE_TIMEGAME. The general cleanup path checks it before calling disposeTimeGameScene. That dispose method calls disposeScene on it and then nulls it. Three other teardown blocks, each of which clears the camera HUD and disposes the classic, time and action game scenes before the level select scene, also test it for null. The method name disposeTimeGameScene is already spelled correctly, so the field is the only thing out of line.

The fix is a plain rename of the private field to timeGameScene at every use. I am not adding an accessor, and I am not merging the three game-scene fields into a map or array, even though the repeated dispose blocks suggest that would be possible. That would be a behavioural refactor and would widen the change beyond a naming fix. Because the field is private, the rename is only visible inside this class. The compiler will flag any occurrence I miss, since the old name will no longer resolve.

One thing still needs a look: the field is assigned somewhere when the time game scene is created, probably in a create or load method for that mode. That assignment has to use the new name as well. I should also search the project for the misspelled string in case it was copied into comments or other classes.

There are no edge cases in logic. The null checks, dispose order and scene switching stay exactly as they are. Testing should confirm that entering the time game mode still shows that scene. It should also confirm that leaving it through each teardown path disposes the scene once and clears the field, so that re-entering builds a fresh one.